The category overview screen no longer builds against the current support library and our shared interfaces. Its toolbar setup calls one-letter action-bar methods whose meaning is unclear. Its error callback, tracking accessors and web-navigation call do not match what the view contract and the navigation helper now expect. The screen should build again and behave as before: titled toolbar with up navigation, error display, web teasers returning to the category list, and tracking.

Right now `onCreate` configures the action bar through `it.a(R.string.category_overview_toolbar_title)`, `it.b(true)` and `it.a(true)`. These names are unclear, and only the context suggests they set the title, show the title and enable home-as-up. I am replacing them with the named `setTitle`, `setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` calls. This matches how the sibling activities are being updated, so every toolbar in the module reads the same way.

The other mismatches are signature problems. `showError(e: Throwable)` has to become `showError(e: Throwable?)`, because the view contract now passes a nullable throwable, as the other activities' `showError` overrides do. Whatever the body forwards `e` to, probably a `displayError` helper, must accept null, and I still need to check that. The `navigate` call for web teasers uses the named argument `parentTarget`. The navigation helper now calls that parameter `backTarget`, so I rename it and keep `NavigationTarget.CATEGORIES` as the value. The `tracking` property override does not match either. The interface apparently declares explicit `getTracking()`/`setTracking()` methods, so I override those as functions that still delegate to `trackingDelegate.tracking`. I am not adding a new delegate, because the current one already works.

Tests should check that the toolbar shows the category overview title with up navigation, and that a teaser with `openInWeb` goes to `CATEGORY_WEB` with `CATEGORIES` as the back target while other teasers go to `CATEGORY`. They should also cover `showError(null)`, which must hide the loading view without crashing, and the tracking getter and setter, which must round-trip through the delegate.